Dates that the web services send in UTC with a trailing "Z" show up shifted on a device whose time zone is not UTC, for example Europe/Paris. Timestamps that carry microseconds (six fractional digits) also come out wrong. The RFC 3339 helpers in DateUtil need to return the correct instant for such strings, whatever the device's local time zone.

Today toDateZ strips the trailing "Z" and parses what remains with the shared rfc3339_2 format. Because the "Z" is discarded, the time is read in the default zone, so "09:15:30Z" becomes 09:15:30 Paris time. The fix is to treat "Z" as UTC. I do not want to change rfc3339_2 itself, since offset strings without "Z" go through the same format. So I keep the shared instance for those and, only in the "Z" case, work on a clone set to UTC. The method is synchronized, but working on a clone still keeps the shared format's zone as it is. In parseRFC3339Date, the fallback patterns with SSSSSS read all six digits as a count of milliseconds, so ".123456" adds about two minutes instead of 123 ms. I cut any fractional part after three digits before parsing; strings with three digits or fewer are left alone.

A test should fix the default zone to Europe/Paris. It should then check that toDateZ on a "Z" string gives the same Instant as Instant.parse, and that a six-digit fraction comes back truncated to milliseconds. The model classes probably also share the SimpleDateFormat constants across threads, so they should parse with clones as well.